The null and initialization checks in CampaignCardActivity and its neighbouring screens still go through a project-local Preconditions helper. Its call names (checkNotNull, requireNotNull, ensureNotNull, fail) and even its package differ from file to file. We want these checks to use the standard Kotlin runtime intrinsics instead, so every screen follows one convention. Each check should keep its current meaning, whether that is a null check with a message or an uninitialized-property failure.

In CampaignCardActivity three places go through checks.Preconditions. One is the uninitialized-property failure thrown when hajjInfo is null before being put into the bundle. The other two are null checks: one on the serializable read back from the intent, and one on the fragment found by id before it is cast to NavHostFragment. Other screens import Preconditions from checks or from util and use several verbs for the same thing. Those include CampaignCardFragment, LanguageChangeFragment, QiblaActivity, ExploreJeddahActivity and BelnoVioActivity. I am moving them all to kotlin.jvm.internal.Intrinsics. It already provides checkNotNull, both with a message and without, and throwUninitializedPropertyAccessException. That is simpler than keeping and extending the local helper, which would only keep the naming split alive.

Here the change is close to mechanical. I swap the import and keep the method names, since checkNotNull and throwUninitializedPropertyAccessException already exist on Intrinsics. In the other files requireNotNull and ensureNotNull become checkNotNull, and fail becomes throwUninitializedPropertyAccessException. The existing "throw null;" after the call stays, because the compiler cannot tell that the intrinsic never returns. The message arguments built through e_2.F0 and c_2.v0 are passed through unchanged. I still need to confirm that no other files use checks.Preconditions or util.Preconditions before anyone considers removing them. A test should pin down two cases: a missing hajjInfo still throws before the bundle is filled, and a null extra or null fragment still fails at the check instead of later at the cast.